The sheet content code still runs against an in-house runtime package: runtime.Composer, with ComposerEmpty.Empty and EmptyValue used to detect an unfilled remembered slot. The other compose classes are moving to the real androidx.compose.runtime API. This class needs to do the same so the module compiles and behaves like the rest. The remember-once behaviour must not change.

SheetContent imports runtime.Composer, ComposerEmpty, ComposerEmptyHolder and EmptyValue. In two places it compares composer.rememberedValue() against ComposerEmpty.Empty. One builds a RowListContent, keyed on changedInstance(items), handler and fontFamily. The other builds the expandedState toggle (ScreenFlagSetter) once, with no key. With the runtime moving to androidx.compose.runtime, the empty sentinel is Composer.Companion.Empty, which is typed as Object there and not as a dedicated EmptyValue type. So I swap the imports for androidx.compose.runtime.Composer, compare against Composer.Companion.Empty, and retype the local `empty` variable as Object. The sibling files make the same changes, so this class stays consistent with them.

I keep the comparisons as reference equality (==). That is the sentinel contract, and it leaves the order of the rememberedValue calls untouched, so slot positions do not shift. The ComposerEmptyHolder import goes too. The other methods this file calls on composer probably need a check that they have the same signatures on the new type. A test should confirm that the toggle is created only on the first composition and that RowListContent is rebuilt when items, handler or fontFamily change.